Adding a class dynamic with a video leaves the thumbnail extractor open: the retriever that reads the first frame is never released, so every video pick holds native media resources until garbage collection. This screen also still posts new dynamics, and logs the responses, against the plain http form of the dynamic/add endpoint, while the rest of the app is moving to the https form. I want the retriever released once the first frame is taken, and every dynamic/add request and log on this screen to use the https address, with no change to what the user sees.

When a single video is picked, this activity creates a MediaMetadataRetriever, sets its data source to the picked item's original path, and calls getFrameAtTime to get a Bitmap for the AlbumBean's vidioFirst preview. After that the retriever is dropped without release, so the native decoder stays alive until finalization. Separately, the URL "http://appchild.example/app/class/dynamic/add" appears four times here. It is used as the target of the HttpUtils POST, as the url passed to LogUtil.e in that request's onSuccess, as the target of the OkHttpUtils PostFormBuilder, and again for LogUtil.e in its onResponse.

The fix for the retriever is to call release right after getFrameAtTime. The returned Bitmap is its own object, so releasing the retriever afterwards does not affect the preview passed to setVidioFirst. In the SDK this probably compiles against, release is declared to throw IOException, so I wrap the call in a try/catch that prints the stack trace and import java.io.IOException. A failed release should never stop the AlbumBean from being built and added to the list, so swallowing the error is the right choice here, and it is better than moving the whole block into a try that could also lose the bitmap.

For the endpoint, I switch every one of the four literals to the https form and change nothing else about them. I could pull them into one constant, but ClassroomShowActivity and the child photo detail screen carry the same kind of literal and are being switched to https literally too. Keeping the same shape everywhere keeps this change narrow. The log lines have to match the request targets, or the logs would point at an address that was never called.

A test should pick one video, check that the preview bitmap is still set on the album entry, and check that the retriever was released. It should also confirm that both upload paths post to the https dynamic/add address and that a state-"1" response is still handled as before. The photo detail and classroom screens change alongside this one, and their tests cover their own flows.